The bill model classes (BillDetails, Bill, Debtor, Group, GroupDetails, GroupMember, Member) rely on an unclear helper `h` from package `e.l.c` for null checks, equality and uninitialized-field errors. Its methods `a`, `b` and `c` have meaningless names, so nobody reading these classes can tell what a setter guard or an `equals` comparison does without digging into that helper. I want these classes to use the standard Kotlin runtime helpers for these checks, under names that say what they do, while keeping the current behaviour of getters, setters, `equals` and `hashCode`.

BillDetails holds two fields, `bill` and `debtors`, that may be null until they are set. Each getter, and the `equals` and `hashCode` code, reads a field into a local. If it is null, the code calls `h.c` with the field name and then `throw null`. The setters guard their argument with `h.b(value, "<set-?>")`. `equals` compares the two bills with `h.a`, then checks in both directions that each debtor list contains every entry of the other. The other model classes follow the same pattern in their constructors, setters and `equals`.

The only problem is readability. The call sites fit the Kotlin runtime helpers `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `h.c` always gets a property name on a null path, `h.b` gets a value plus a parameter name, and `h.a` compares two possibly-null objects for a boolean result. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I could write local checks with `Objects.equals` or explicit `NullPointerException` throws, but that changes which exception types and messages callers see. Calling the runtime helpers keeps that the same, as long as `h` really does delegate to them. I still need to open `h` and confirm that mapping before I swap anything.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler doesn't know that, and the statement keeps the getters' return paths valid. The `equals` logic, including the two-way containment loops and the direct read of `debtors` in the second loop, keeps the same structure. Only the helper calls change, so a BillDetails with an unset field still throws from `equals` and `hashCode` instead of returning false or a default.

The same replacement has to happen in every class in the package that imports `e.l.c.h`: Bill, Debtor, Group, GroupDetails, GroupMember and Member. There may be others, and I need to search for that import across the project. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so that build dependency needs checking. Once nothing references `h`, it can probably go, but I'll confirm there are no other users first.

Tests should fix the observable behaviour. Calling `getBill` or `getDebtors` on a fresh BillDetails should throw, probably an `UninitializedPropertyAccessException`. `setBill(null)` and `setDebtors(null)` should throw for a null argument. Two BillDetails with equal bills and the same debtors in a different order should be equal and share a hash code. A debtor present on only one side should make them unequal. The constructors of the other model classes should still reject null arguments.